The streak adapter's onBindViewHolder is hard to read because its local names say nothing. The position parameter is called `i`, the computed bar value is `i3`, and the time-spent string is `b2`. Anyone who touches the progress thresholds or the click-listener rule has to trace each variable back to learn what it holds. The parameter and locals should be renamed to describe their meaning, and behaviour must not change. The neighbouring adapters are getting the same cleanup so naming stays consistent across the list code.

Right now onBindViewHolder takes the adapter position as `i`. It reads dateKeys in reverse, at index `(dateKeys.size() - 1) - i`, and looks that key up in dayDataMap. The StreakData's getTimeSpent() goes into `b2`. If `b2` is non-empty, `i3` becomes `(Integer.parseInt(b2) / 60) * 5`; otherwise it is 0. `i3` then decides the ProgressBar state. Zero sets progress 0, a value of 50 or more caps it at 50, and anything else passes through. `i3` also decides whether the row gets a StreakDayClickListener, which happens when it is nonzero or when the day is today. Nothing is broken here. The problem is that `i`, `i3` and `b2` hide what each value means, which makes the threshold logic harder to review than it needs to be.

I'm doing a pure rename: `i` becomes `position`, `i3` becomes `progress`, and `b2` becomes `timeSpent`. `progress` fits because the value goes straight into setProgress. I'm leaving the redundant `progress > 50 || progress == 50` comparison as it is and not touching the duplicated setVisibility and setTextColor calls. Collapsing those would be a behavioural review of its own, and keeping this step rename-only makes it easy to check.

The existing comments already document the edge cases, and they stay correct after the rename. Fewer than seven keys gives a negative index. A key missing from dayDataMap gives a null StreakData. Non-numeric time text makes parseInt throw NumberFormatException. Integer division means "59" maps to 0. I'm not fixing any of these in this step, and they still need a separate look.

Nothing outside the method is affected. The parameter name of an overridden method doesn't matter to callers, and every local is confined to the method body. DiscussAdapter and FaqExpandableListAdapter get the matching `position`, `groupPosition` and `childPosition` renames. A test should pin down that output is unchanged: for given time-spent strings such as "359", "600", "59" and an empty one, the bar progress should come out as 25, 50, 0 and 0. It should also check that the click listener is attached only for nonzero progress or for today, and that position 0 binds the last date key.